Our function classes, such as MultiFunction, implement a project-local UnaryFunction interface, so they cannot be handed directly to Kotlin code that expects a one-argument function. We want them to be ordinary Kotlin one-argument functions, so that callbacks pass across the Java/Kotlin boundary without adapters.

MultiFunction declares itself a UnaryFunction and branches on its kind byte inside invoke. Some kinds return the unit value, and others build or change objects from the argument. In one branch it reads state.source.drawBlock() into a UnaryFunction local. The related classes that change with it (OverlayRectDrawer, SnapshotOrFrameFunction, DispatchFunction2, ComposeState.getOrCreate, and the read observers in CacheKey) pass the same type around. The project-local interface is the obstacle: Kotlin callers expecting a one-argument function cannot accept these objects without wrapping them. The fix is to implement kotlin.jvm.functions.Function1 directly and change every field, parameter, local and cast from UnaryFunction to Function1. An adapter that bridges the two interfaces would leave two parallel function types and extra wrapping on every call.

In this file, that means the import, the implements clause, and the drawBlock local. That local only compiles if drawBlock() itself already returns Function1, so its declaration probably needs a look, along with any remaining users of UnaryFunction across the project. The invoke signature should already match Function1's erased invoke(Object), but I still need to confirm it. A test should check that a MultiFunction instance passes wherever a Function1 is expected and that each kind still behaves as before. That includes the drawBlock branch, which only invalidates the layer when a picture is present and, with no draw block, clears the cached path, outline and callback first.